The onSelect switch in DispatchLambda2 has branches for kinds that no file of the program ever builds: kind 2, which marks a CancellableTask cancelled on an IOException; kind 11, which opens a url through a UrlHandler; and kind 15, which sets progress on a ProgressState. They make the dispatcher harder to read. Take them out of the live dispatcher without losing their bodies, so they can still be reviewed later.

DispatchLambda2.onSelect switches on the kind and casts its argument and target to each branch's types. Branch 2 casts it to IOException, never uses it, and sets cancelled on a CancellableTask. Branch 11 null-checks a url string and hands it to UrlHandler.open. Branch 15 unboxes an Integer into ProgressState.setProgress. No part of the program constructs these kinds, so the branches are dead weight. They also force the dispatcher to depend on CancellableTask, UrlHandler and ProgressState for nothing. Once they go, the IOException import may become unused here, and that still needs a look.

I could delete the bodies outright, but I would rather move them verbatim into a separate pending holder class with its own kind/target fields and switch. That keeps the IOException handling from OkHttp's fault-hiding sink and the other two bodies on record without the live class calling them. Kinds 3, 12, the login-result branch and the default graphicsLayer branch stay exactly as they are. The edge case is a caller that does build kind 2, 11 or 15. Before, it got the branch behaviour. Now it falls into default and fails the MutableDensity cast, so I need to confirm again that no such construction exists. A test should drive each remaining kind through onSelect and check that its result is unchanged.